MusicApplication exposes opaque accessors, a() and j(), that duplicate getInstance() and a direct SDK_INT read. Callers such as PFHeader's status-bar check are hard to read because of them. Remove both accessors and have every caller use the clearer equivalents, with no change in behaviour.

PFHeader decides whether to enable status bar tinting by calling MusicApplication.a().j() and comparing it against 19. a() just returns the static instance, and j() just returns Build.VERSION.SDK_INT. So the check is really a platform API level test, hidden behind two unclear names. It also makes the header depend on the application singleton when it has no need to. I'll read Build.VERSION.SDK_INT directly and compare it against Build.VERSION_CODES.KITKAT, which is API 19. This keeps the same >= 19 condition and removes the MusicApplication import.

Once both methods are deleted, every other caller of a() has to switch to getInstance(), which returns the same instance. That covers PFCompleteInfoActivity, MusicFragment, MusicFragmentActivity and BadgeDatabase. The project probably has no other references left, but a full build will confirm it. Any check should pin down that tinting is still enabled on API 19 and above and skipped below it.